The Robolectric tests each carry their own copies of the same UI helpers. ItemsFixture, Party, Mine and BuyingTest all have versions for things like the latest popup, the latest toast text, tapping a view, reading a TextView's text and the latest dialog. Some tests also call ShadowToast or the application's shadow directly. The copies have drifted apart: one popup helper returns a view and another returns the window. The goal is one shared set of UI helpers that every test package uses the same way, so tests read consistently and fixes land in one place.

This publish test imports dialog and popup from ItemsFixture and reads toasts through ShadowToast.getTextOfLatestToast(). The ItemsFixture popup() apparently returns the content view of the latest popup, since the test calls findViewById on it directly. Other tests handle this differently. ListActivityTest's Mine.popup() and the events test's Party.popup() return the PopupWindow itself and call getContentView() on it. ShareTabTest polls shadowOf(application).getLatestPopupWindow() directly. EvaluateTest defines its own text(Activity, int), and DisputeTest borrows text from BuyingTest. The helpers are duplicated, and their signatures disagree.

I'm moving them into one Ui class in the base test package, with popup, toast, tap, text and dialog. popup() will return the PopupWindow, not its content view. The window form suits more callers: the events test needs isShowing(), and ShareTabTest can wait on popup() != null instead of reaching into the application shadow. The item tests therefore change from popup().findViewById to popup().getContentView().findViewById. I considered making Ui.popup() return the content view so the item tests wouldn't need editing, but then isShowing() would be lost and we'd still need two helpers. toast() should wrap ShadowToast.getTextOfLatestToast(), so that assertEquals on the message and ShareTabTest's assertNotNull behave the same as before.

Beyond the call sites, the old helpers in ItemsFixture, Party and Mine should probably be deleted once nothing imports them. I still need to check that no other test uses them. EvaluateTest's local text goes away. DisputeTest stops importing BuyingTest.text, which may let BuyingTest drop its copy too. Ui.dialog must keep the ItemsFixture.dialog return type this test depends on, and I need to confirm that before switching the import.

There is no production behaviour to pin down; this is test refactoring. After the change, the existing tests have to pass with the same expectations. That covers the album and time-picker popups in publish, the missing-photo toast text, the room list in the host-select popup, and the 没有安装高德客户端！ toast. A null popup before any window is shown should still just make waitFor keep polling, not throw.